Ticket currently overrides a set of single-letter methods, b and c (with and without arguments), whose meaning is unclear, plus a clone() that returns Object. Callers using the standard GenericJson set(name, value) and clone() get back a plain GenericJson or Object and must cast. Ticket should offer set and clone that return a Ticket directly, matching the sibling model classes.

Right now setParameter calls super.b(name, value) and copy calls super.b(). The overrides b(String, Object), b(), c(String, Object), c() and clone() all route back into setParameter or copy, so each one produces a Ticket, but they are declared as GenericJson, GenericData or Object. The names say nothing about their purpose, and the GenericData import exists only for these overrides. I want one override of set(String, Object) and one of clone(), both declared to return Ticket, with setParameter and copy calling super.set and super.clone.

The recursion trap stays the same. set in this class calls setParameter, and clone calls copy. So setParameter has to call super.set and copy has to call super.clone, and I'll update the comments to say so. I'm making the same change in DatastoreKey, TicketList, the request base class and TicketEndpoint so the package stays consistent. A test should check that ticket.set("k", v) returns the same Ticket with the value stored, that clone() returns a separate Ticket with equal contents, and that neither call overflows the stack.